The test helpers for the Android app's Robolectric suites are duplicated across test support classes and test files. Logging in through the login screen, collecting the texts under a view, laying out a list's rows, reading a text field from a row, and pumping the main looper until chat messages arrive are each written several times. The copies differ slightly, for example in measure sizes and in names (allTexts versus texts). These helpers should live once in the shared base support class so every student and teacher test uses the same behaviour. That stops the copies drifting and makes new tests easier to write.

Right now AppTestSupport has text(Activity, id) and recycler(View), and nothing else for views. TeacherTestSupport has its own logIn, texts and rowViews. StudentSupport repeats the login steps inside home, has its own row, text(View, id) and waitFor. The student task tests keep private copies of the login, recycler, allTexts, text overloads and rowsOf. That rowsOf measures 4000 by 4000 and takes as many children as the adapter count. The other row helpers use 1080 wide, but one is 4000 tall and another is 20000 tall. None of this is wrong, but each fix has to be made in several places.

I'm moving one version of each helper up into AppTestSupport. logIn starts LoginActivity, types the account and the password "123456", clicks login_btn, and follows to My2Activity when the account starts with 'T', otherwise to MyActivity. That way student and teacher homes both come from one call, and callers cast the result to MyActivity where they need it. texts walks the tree depth first. text(View, id) sits next to the Activity overload. waitFor keeps its 10-second deadline and its 20 ms sleep, with assertTrue("timed out"). That is why the base class now imports LoginActivity, My2Activity, MyActivity and assertTrue. For row layout I add items(list), which finds the RecyclerView and lays it out 1080 wide and 20000 tall, so even long lists put every row down as a child. I pick the tallest of the existing variants so no caller gets fewer rows than before.

The subclasses then become thin wrappers. rowViews becomes items of findViewById. StudentSupport.row indexes into items. rowsOf takes the adapter count from items, because an EasyRecyclerView adds a "no more" footer that must not count as a data row. One edge case: the old rowsOf used a 4000-pixel width, and the new one uses 1080. Row text is unchanged, but wrapping may differ, so any test that reads layout positions probably needs a look. I'm also adding shown(v). It returns a view's visible text, skips views that are not VISIBLE, and joins a nested RecyclerView's rows with " | ". This lets tests assert on what a screen shows as a single string.

The other test files need their private duplicates and the imports those used deleted, with callers switched from allTexts to texts and from the inline login to logIn. Verification is the existing student and teacher suites passing unchanged. They should find the same rows, the same texts and the same homes after login, and the chat tests should still complete within waitFor's deadline.